The menu content holders in the editor package, MenuItemContent and MenuRowContent, do not compile. Their entries are declared as plain lambdas with no return value, yet they call Text, Icon, stringResource and the section helpers, which can only run inside composable code. The expand icon for the formatting button is also looked up in a way that does not produce a usable vector. Screens that use these entries, such as the dialog's confirm button and the formatting button's expand icon, need values they can render directly. The labels and icon should stay the same as they are today.

Today the `label` helper returns a plain `() -> Unit`, and the same goes for every explicitly typed field: `tableInsert`, `tableRow`, `tableColumn`, `tableDelete`, `tableAlign` and `alignLeft`. Their bodies call `Text`, `stringResource`, `Icon`, `SectionHeader`, `SectionDivider` and `SectionDescription`. Those are all composable calls, and the compiler rejects them inside a non-composable lambda. The fix is to make the function type `@Composable () -> Unit` everywhere. Because `bold`, `quote`, `heading3`, `codeBlock` and the other fields infer their type from `label`, changing the helper's return type is enough for them. The fields with an explicit type need the annotation written on each one.

`alignLeft` has a second problem. It builds its icon with `materialIcon("Filled.ExpandMore")`. That function is a builder that takes a name and a block of path instructions. It is not a lookup by name, so as written it does not give the ExpandMore vector. I will use `Icons.Filled.ExpandMore` from the icons `filled` package instead and import both pieces. I could have written out the path by hand inside a `materialIcon` builder, but the ready-made icon already exists and is clearer. One thing still needs checking: the build must include the extended icons artifact, which provides `filled.ExpandMore`; the core artifact does not. If it does not, the dependency list has to change as well.

The `@JvmField` annotations stay as they are. Static fields of function type are still fine, but Java callers, if there are any, will now see the composable function type that the compiler lowers. Any Kotlin call sites that hand these values to slots such as `DropdownMenuItem(text = ...)` or `IconButton` content probably already expect `@Composable () -> Unit`. Those sites are most likely the other files in this change, and I still need to look at them. The text content does not change: the same string resources, and the " 3" suffix on `heading3`. The comment at the top says which entries screens actually use, and it stays accurate.

A test should render `MenuItemContent.bold` and check that it shows the string for `R.string.confirm`. It should render `MenuRowContent.heading3` and check that the heading string ends with " 3". It should also render `alignLeft` and check that an icon node is present, with a null content description.